When two native ad slots for the same space are displayed at once with no cached ad, the second slot waits on the first one's load. It then often fails with -7, "Cache empty after load", because the ad never reaches the cache for it. Both slots should end up showing an ad.

Today, when `display` finds no cached ad, it subscribes to the event bus and waits for a Loaded event for the space. It then polls `NativeAdCache` 50 ms later, guarded by the `completed` flag. If the poll comes back empty, it dispatches -7 and hides the view. That empty poll is normal when several slots share a space. The first display may have bound its freshly loaded ad directly, or another consumer may have polled the cached one first. The waiting slot then gets a failure even though it could simply load its own ad.

The fix is to call `display(space, nativeAdView, callback)` again instead of failing. That call goes back through the whole path: cache check, then wait or load. I keep `eventBus.unsubscribe(this)` after it so the old listener still goes away. Because `completed` is already set, a later Failed event or the timeout for the first attempt cannot fire a second outcome.

A test should show two displays on an empty cache, with the second one's first callback being "loaded". The comment above the delayed poll also needs updating to describe the new behaviour.